The evidence collector's retry-merge logic is hard to follow. The value carried over from a previous run is named as if it were merged flags and also described as "attempts", yet it ends up stored in `lastS2sHash` as skip bits, while `flags` restarts at 0. An unused interval constant also sits in the class. Readers, especially maintainers chasing retry bugs, should be able to tell which value is which without tracing every use. Behaviour must not change.

Today the collector checks whether the stored state belongs to the same token and SDK version. If it does, it takes `lastS2sHash` (a 1 turns into 6), ORs it with `flags` (a 1 there also turns into 6), and calls the result `mergedFlags`. The inner temporary is called `attempts`. When the value is non-zero it is written back into `lastS2sHash` and `flags` is reset to 0. After that, `nextRetryState` runs, the state is stored, and the same value is passed to `GuardedRunner`. So the local names and the comment point the wrong way. The value isn't flags and it isn't a count of attempts. It is the set of skip bits kept in `lastS2sHash`, and `flags` holds only the bits set while a run is in flight. I'll rename the local to `skipBits` and the inner temporary to `previousSkipBits`, rewrite the comment to say which field takes which value, and pass the renamed value to `GuardedRunner`.

I'm not touching the field names on the stored state. Renaming `lastS2sHash` would reach into other code and possibly the stored format, and that is more than a readability cleanup should risk. `intervalMs` has no use I can find in this class, so I'll remove it, but first I'll search the project to confirm nothing else refers to it. No logic changes: the 1-to-6 mapping, the OR, and the zero check all stay as they are. The existing tests for carrying state over when the token and version match, and for resetting when they don't, should keep passing without edits.